The system email-share path in ShareImageUtils sets intent flags using the bare number 268435456, and a comment is needed just to say what it means. The flag should be written so the code says which flag it is. That makes the share code easier to read and review, and sharing should behave exactly the same.

Right now the code builds a SEND intent with type message/rfc822 and wraps it in a chooser. Both intents get setFlags(268435456). The comment above the first call explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The chooser call has no such note, so a reader has to trust that the second number is the same flag. I'll switch both calls to Intent.FLAG_ACTIVITY_NEW_TASK. That constant is 0x10000000, the same value, so behaviour doesn't change. I'll also cut the comment down so it no longer repeats the number.

I'm keeping setFlags rather than moving to addFlags. The original replaces any existing flags, and switching would be a behaviour change that doesn't belong in a readability cleanup. The extras and the action string literals are still bare strings, but I'm leaving them alone here. The try block that swallows chooser start failures also stays as it is. No test is really needed; if one is written, it should check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context.